The save-result callbacks name their back-references `outer`. Because of that, the ad callback reads as `outer.outer.activity`, and it is hard to tell which object each hop reaches. The references should carry names that say what they point to, so the save and ad flow is easier to follow and maintain. Behaviour must not change.

Today `SaveResultHandler` keeps the `SaveTask` that created it in a property called `outer`. `SavePictureAdLambda` keeps the handler in a private property that is also called `outer`. Inside the ad lambda, every use of the activity or the `showSaveAd` flag becomes `outer.outer.activity` or `outer.outer.showSaveAd`. That chain says nothing about what each link is. Renaming only one level would still leave a generic name at the other, so I am renaming both: the handler's property becomes `task`, and the lambda's becomes `handler`. The chains then read `handler.task.activity`. I considered giving the lambda the activity directly, but that changes what it holds and is more than a naming fix.

The handler's property is a public val, so any other code that reads `outer` on a `SaveResultHandler` has to be renamed along with it. I still need to search the project for such uses. The logic stays exactly as it is. `setSavedFiles` still runs first. The ad is only tried when `showSaveAd` is set. `finishSaving` runs either right away, or after the `page_ad_save` ad closes. A test should pin down those paths: no ad requested, ad shown and then closed, and ad not shown.